The ads API client has a public static helper that exists only to hand back an instance's shared Gson object. The response listeners call it as getGson(AdsApiClient.this) instead of just using the gson field the way getAdsByTag already does. This indirection is confusing, puts an odd static method on the class's public surface, and makes the callbacks read inconsistently. I'd like every listener to deserialize responses directly with the shared instance and the static accessor to go away. Parsing behaviour must stay exactly the same.

Right now most of the request methods in AdsApiClient follow the same shape inside their listener. They check that the status string equals "200", pull the "data" array, build a TypeToken for List<Ads>, List<Field> or List<PlanAds>, and deserialize. Each of them reaches the parser through getGson(AdsApiClient.this), a public static method that just returns client.gson. The comment at one call site says this is the same shared field that getAdsByTag uses directly. So the two spellings are equivalent, and the static method is pure indirection.

The reason to change it is readability and surface area. A static method taking an instance and returning its private field is odd. It suggests some cross-instance or static-context need that doesn't exist: the listeners are anonymous inner classes and can already see the enclosing instance's fields. Being public, it also exposes the client's Gson to any caller. I want the listeners to use gson directly, matching getAdsByTag, and then delete getGson along with its javadoc.

I considered a narrower fix: keep an accessor but make it a private instance method. That still adds a layer for no gain, because inner-class access to gson is already unambiguous. Another option is a local parser per call, but that would change which Gson configuration is used. Any adapters registered on the shared instance would be lost, so direct field access keeps behaviour identical where a local parser would not.

Edge cases are few. Inside an anonymous listener, an unqualified gson resolves to the enclosing AdsApiClient's field unless the listener or one of its supertypes declares its own gson member. Volley's listener interfaces probably don't, but I'll confirm each listener type compiles. The generic parameter T on the class doesn't matter here, since each call builds a concrete TypeToken. The non-200 branch still calls callback.onFailure(403), and none of that changes.

Because getGson is public, I need to search the rest of the project for other callers before removing it. I expect none outside this class, but if any exist they'd break at compile time. I also have to catch every call site in this file, including the PlanAds one that reads from responseObject rather than response and the Field one. After that the Gson import may still be needed for the field declaration, so I'll leave the imports as they are and let the compiler flag anything unused.

For tests, the useful check is that each endpoint still yields the same parsed lists. A test could feed a canned response with status "200" and a small data array into each listener path, asserting that onSuccess receives objects with the expected fields. It should do this through the same Gson configuration the client builds. A companion case with another status should still produce onFailure(403). A compile-level check that getGson no longer exists will happen naturally once the method is gone.